The profile screen's referral prompt is only loosely covered. The test confirms the referral container is marked visible, but not that a user can actually see and reach the label, the code field and the Apply action, or that they carry the right wording ("Have a referral code?" and a "Referral code" hint). After a code is applied, only the container is checked. Each part should also stop being shown, so the prompt is never offered twice. The applied-code test should also type a code the backend accepts as another user's referral code.

Right now the profile test checks that `clHaveReferral` has `View.VISIBLE` and stops there. That is only a flag on the container. A child could be hidden, empty or out of reach, and the test would still pass. In the applied-code test, the only check on the prompt after applying is that `clHaveReferral` is `View.GONE`. That does not directly say the label, `etReferral` and `tvApply` are off screen. I want the tests to describe what a user meets: the prompt reads "Have a referral code?", the field hints "Referral code", and all three pieces can be reached and are shown.

For the visible case, I loop over `haveAReferral`, `etReferral` and `tvApply`. Each one goes through `HomeRoute.reach` and then `HomeRoute.assertShown`, the same helpers the other screen tests use. That probably scrolls the view into place before judging it, which a bare visibility check would not. For the hidden case I use `isShown()` on each child, with `assertFalse` imported for it. `isShown` takes the ancestors into account, so it holds whether the container or the children carry the `GONE`. The existing toast, the balance of 150 and the bottom sheet check stay as they are.

The typed code changes from " asha250 " to " asha250ref ", still with spaces around it. That keeps the trimming covered while matching what I expect the backend to treat as another user's code. I still need to check this against the test backend's fixture, so the apply really succeeds rather than passing by accident. The test should pin down the wording, reachability before applying, and absence of all three controls afterwards.